The saved Xtream host, username and password live in globals named currentTitle, currentImage and currentUrl. Other settings are just as mislabelled, such as retryCount and pageSize. Readers have to learn what each one really holds. The globals should be renamed to match their contents so the login and loading code reads plainly, with no change in behaviour.

Right now the login activity reads xc_host, xc_user and xc_pass from preferences into Global.currentTitle, currentImage and currentUrl. A comment is the only thing that says which is which. ContentLoadTask and CategoryLoadTask then build player_api.php and live stream URLs from those same misnamed fields, which the click listener fills from the login form. Other globals are wrong in the same way. currentCountry holds the login message, selectedCategory holds the auth result, retryCount and pageSize hold the movies and series grid sizes, and lastEpisodeIndex holds the movie player type. The fix is a plain rename to host, username, password, message, auth, moviesGridSize, seriesGridSize and moviePlayerType.

Adding new fields next to the old ones would keep two names for one value and invite drift, so I rename outright. The preference keys have to stay as they are, because existing users' saved logins must keep loading. Every reader needs updating together, including MoviePlayer's switch, its class comment and the tests. The login, players and movies tests should still pass with only the field names changed, and they pin down the stored keys and the loaded grid and player values.